The generated view-binding classes, such as MaterialItemBinding, VipItemBinding, CoinVipBinding, ThumbBinding, GiftPagerBinding and MatchCallBinding2, are written against short, unclear names: m_2.R(...), m_2.o, a_2, and methods called Z, O, X, F, W, a0 and b. That makes them hard to read and hard to check against how data binding works. They should instead use the standard androidx data binding API, ViewDataBinding and its mapBindings, getBuildSdkInt and lifecycle overrides, so that anyone who knows the library can follow them. Binding behaviour must not change.

Today MaterialItemBinding maps its four views with m_2.R(view, 4, null, null). Its constructor calls Z(view) and then O(). O() sets dirtyFlags to 16 and calls X(), and the setters call notifyPropertyChanged and then X() as well. F() reports whether any dirty bit is pending, and a0 accepts variable ids such as 29 and 36. b() computes alpha and the icon and progress visibilities. It sets the image alpha only when the flags hit mask 24 and m_2.o is at least 11. From how each call is used, these names line up one-to-one with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and getBuildSdkInt. The problem is readability and correctness checking, not a runtime bug.

I'd rather rename the overrides to the real framework methods than keep m_2 and a_2 around as a forwarding layer. With real overrides, @Override is checked against the library's abstract methods, so the compiler tells me if any name or signature is wrong. A shim would keep two vocabularies alive and hide mismatches. The one signature that changes shape is onFieldChange. The old W took (a_2, int). The library form takes an int local field id, an Object observable and an int field id. All of these bindings just return false, so the extra parameter costs nothing. mapBindings also takes a leading argument that I pass as null, probably the binding component, which none of these layouts use. m_2.o becomes a call to getBuildSdkInt().

Everything else has to move in lockstep. Because the overrides must match their supertypes, every binding subclass has to change together: VipItemBinding, CoinVipBinding, ThumbBinding, GiftPagerBinding, MatchCallBinding2 and the rest. Whether the intermediate bases, such as SingleImageBinding2, ToggleOptionsBinding, SupportBinding, BaseBinding and MatchingBinding, already extend ViewDataBinding still needs a look. The bit values, masks, notifyPropertyChanged ids (21 and 26), slot counts and the Boolean unboxing in setVariable all stay exactly as they are. VipItemBinding's imports switch from a_2 and m_2 to Observable and ViewDataBinding.

For tests, compiling is the first gate, since a wrong override name fails there. After that I want to confirm a few things on a real layout. Constructing a binding should tag the root and schedule a rebind. hasPendingBindings should be true after invalidateAll and false once executeBindings runs. In MaterialItemBinding, the image alpha should be set only when bits in mask 24 are dirty, and the visibilities should update when bit 2, 8 or 16 is dirty. setVariable should still return true for the ids it handles and throw on a null Boolean, just as it does now.